The pager adapters in the app extend a base adapter from com.lorvera.dynamicviewpager whose class, nested holder type, holder view field and both overridable methods all have unclear single-letter or d_2/b_2-style names. Every adapter overrides two methods both called a, told apart only by their arguments. This makes the community, profile, gift, GIF and achievement pagers hard to read and easy to get wrong. We want descriptive names for the base adapter, its holder, the holder's view and the create/bind hooks, used across every adapter and holder.

Today GuestCommunityPagerAdapter extends d_2 and overrides two overloads named a. The one taking a ViewGroup, position and viewType builds a GuestCommunityCardView, sets the listener and returns a GuestCommunityViewHolder. The one taking a d_2.b_2 and position casts the holder's field a to GuestCommunityCardView and binds communities.get(position). Nothing is broken at runtime. The trouble is that nothing in the names says which overload creates and which binds, or that a on the holder is the page's root view. I am naming the base AnimatedPagerAdapter, the holder ViewHolder, its field view, and the hooks createViewHolder and bindViewHolder. I am not adding wrappers on top of the old names, because subclasses would still have to override the unclear methods.

This is a rename in lockstep, so the library base class has to change together with every subclass: this adapter, GuestProfileCardPagerAdapter, GifPagerAdapter, ChooseGiftPagerAdapter and AchievementCardAdapter. It also covers every holder that extends b_2. I still need to search for other callers of the old names. The risky part is mapping each old a overload to the correct new name, since they differ only by signature. I also need to check that each Kotlin override still lines up with the base parameter order. GifPagerAdapter's parameter names suggest a different order from the base, and the Java adapters stay raw types. A test should confirm that each pager builds its own card type and binds the item at the given position. Build success on its own shows the overrides resolve.